The game-account load screen still reaches the backend over plain http, both for the account lookup by email and for submitting a load. The app's backend calls should all go over https, so this screen has to follow the rest of the app.

In `Gameacc`, two endpoints are built as http strings. The `StringRequest` fetches `search3.php` with `username` appended as the email parameter. The `PutData` POST goes to `acc_addload2.php`. Other screens are getting the same treatment: `Login`, `MainActivity`, `PayBills`, the P2P screens, `Inbox` and the buy-load screens. So this is one sweep over every hard-coded backend address.

I am only changing the scheme from http to https. Host, paths and query construction stay as they are, including the doubled slash before `apps`. A shared base-URL constant would be tidier, but each screen builds its own string today, and a narrow edit keeps this sweep easy to review. Volley's `StringRequest` and the `PutData` helper take a full URL, so they should follow the scheme without other edits, though `PutData` is worth a quick check. The server must present a certificate the device accepts for this address, or both calls fail and the progress bar handling has to cope. A manual or instrumented check should confirm the account lookup populates and a load submission completes over https.